The circular avatar view is defined in more than one package: one copy under communication_module.ui and one under widget. Screens pick whichever one they import, so fixes and styling drift apart. We want a single shared CircleImageView in the common ui package, used by every screen.

This file imports CircleImageView from communication_module.ui, like many activities, adapters and ButterKnife view binders. At least one order adapter imports a separate class from classroom.widget. Because of these duplicates, the same avatar can behave or render differently depending on which file is doing the drawing. I'm consolidating on one class in com.bralevo.shop.mobile.classroom.ui, next to UIFragmentActivity. That package is shared app code and not part of the communication module. Every caller gets repointed there, and I'm not keeping forwarding subclasses in the old packages, so there is only one definition to maintain.

Only the import changes in this file. Usage stays the same, provided the merged class keeps the same public API and XML attributes. I still need to check that. Layout XML that names the old fully qualified class will probably need updating too. So will generated $$ViewBinder classes, or they will fail to resolve at build time. The build itself is the main check. After it passes, a quick look at screens with avatars should confirm they still render round images.